The sidebar screen still calls its storage-permission helpers (checking for media read access and showing the "storage permission denied" dialog) from a networking utility class, which is a confusing place for them. The upload progress and upload status lookups it relies on also use older names that no longer fit. The sidebar should use the storage-permission helpers from a dedicated home and follow the current names for the upload progress and status APIs. Behaviour must not change: the same denied dialog, the same consent launch after permission is granted, and the same upload progress bar.

SidebarActivity touches storage permissions in two places. In the resume path, it checks storagePermissionPrefs.shouldShowDeniedDialog() and then whether NetworkUtils.hasMediaReadPermission(this) is false. If both hold, it clears the flag and shows the denied dialog through NetworkUtils.showPermissionDeniedDialog. The message is formatted with the display name and the permission label. In onPermissionsChanged, it launches AnalyticsConsentDialog once the same permission check passes. Neither of these has anything to do with networking, so I am moving both calls to a StoragePermissions class: hasMediaReadPermission keeps its name, and showPermissionDeniedDialog becomes showDeniedDialog. The conditions and their order stay the same. The flag is still cleared before the dialog is shown, so the existing comment about the dialog appearing at most once per flag set still holds.

The upload side also has to follow renames. The progress bar's provider is built from ProgressSupplier wrapping getUploadProgressSource(). It now becomes ProgressProvider wrapping getProgressSupplier(), and it is still handed to uploadProgressBar.setProgressProvider. In the refresh path, the upload status comes from getUploadStatus() instead of getUploadInsets(). It still has the EdgeInsets type, and the queue count is now read from getHorizontal() rather than getQueueSize(). That accessor name is unclear for a queue count. I need to confirm that it really returns the upload queue size before relying on it, because the visibility rule depends on that value: the bar shows only when isUploadProgressEnabled() is true and queueSize != 0. I am keeping the rename mechanical rather than adding a wrapper here, since the other call sites should move with it.

Other places need a look too. Any other callers of the old NetworkUtils permission helpers probably need the same switch. I should decide whether NetworkUtils keeps forwarding stubs for them or drops them. The imports here change to ProgressProvider and StoragePermissions. The analytics helpers being added elsewhere in the same work do not affect this file.

Tests should pin down that behaviour is unchanged. With the denied flag set and no media read permission, the dialog appears once and the flag is cleared. If permission is present, no dialog appears and the flag stays as it was. onPermissionsChanged launches the consent dialog only when permission is held. For the progress bar, a queue of 3 shows the bar and sets the count text through the plural with quantity 3. A queue of 0 hides the bar and blanks the text, and so does having progress disabled.